The challenge-days data access layer returns types that do not match what its queries can actually produce. Lists that can never be null, and whose elements can never be null, come back as nullable lists of nullable items. Queries that match one row per challenge and date come back as lists. One date lookup also takes its arguments in the opposite order to every sibling method. Callers end up full of null checks and list indexing. I want each lookup to return the shape its query really yields, with consistent parameter order, and the challenge-with-days relation type named for the many days it holds.

Today DaysChallengeDao is inconsistent about nullability and shape. getChallengeDaysList, getChallengeDaysListDates and getChallengeDaysWithUniqueId return lists with nullable elements, and the last two return nullable lists. Room never hands back a null list for a multi-row query, and it never puts a null entity or a null in a NOT NULL column into the list. getChallengeDaysListSteps selects daySteps for one uniqueId and one currentDate, but it returns a List<Int?>? even though callers only ever want that day's step count. getChallengeDaysByDate has the same problem, returning a list for a match on currentDate plus uniqueId. getChallengeDayWithId and getChallengeDaysWithUniqueIdAndDay return nullable single models. The relation type used by the two @Transaction queries is named ChallengeDataWithDay, although it carries a list of days.

I am tightening the types to match the queries. getChallengeDaysList, getChallengeDaysListDates and getChallengeDaysWithUniqueId become non-null lists of non-null items. The comment on getChallengeDaysWithUniqueId already says its LIMIT 1 list is empty rather than absent when no row matches, so it stays a list, now List<ChallengeDaysModel>. getChallengeDaysListSteps returns a plain Int, and getChallengeDaysByDate returns one ChallengeDaysModel. I am also swapping the parameters of getChallengeDaysByDate to uniqueId then endDate, which matches getChallengeDayWithId and the others. The query binds :endDate and :uniqueId by name, so the SQL needs no edit. Finally, the relation class gets the plural name ChallengeDataWithDays, and both @Transaction queries return it.

One alternative is to leave the DAO alone and add firstOrNull() or !! at each call site. That spreads the same guess about row counts across the app, and the signature still claims a null is possible. I prefer to fix the contract in one place.

There are edge cases. The single-row methods are now declared non-null, but Room can still find no row. The generated code probably returns null for an entity in that case, and a non-null Kotlin caller would then fail at the point of use, so I need to check what each caller does when a day is missing. For getChallengeDaysListSteps, an Int result with no matching row probably comes back as 0, which is a reasonable default for steps. If there were ever several rows for one uniqueId and date, only the first would be read. The parameter swap on getChallengeDaysByDate is the riskiest part. Both arguments are Strings, so any positional caller that is not updated still compiles but silently queries with the arguments reversed. Every call site needs to be checked, and switching to named arguments there would help. For getChallengeDaysListSteps the unnamed placeholders bind in declaration order, and dayId then date matches uniqueId then currentDate.

Other code has to follow. The Room implementation of DaysChallengeDao, the DatabaseHolder class, must declare matching return types and read a single row or scalar where a list was built before. The model class needs its rename, and any repository or view model that used the old name, indexed into these lists or null-checked them needs updating.

A test should build the challenges database and insert a ChallengesDataModel, a ChallengeDaysModel and a ChallengeDaysJunction linking them. It should then assert that getChallengesDataWithDays returns one entry whose challengeDays carry the inserted daySteps. It would also be worth asserting that getChallengeDaysListSteps returns that step count for the uniqueId and date. getChallengeDaysByDate should return the right row when called with uniqueId first, which pins down the new argument order.